Events that app scripts return should reach the in-app receivers that listen for the execute-function action. Right now they go out as ordinary system broadcasts, while the menu row senders already use the app's local broadcast channel. All of these should travel through the same in-process channel, so one set of receivers gets them all.

Right now AppScriptsExecutor reads the "events" list from the script result. For each map entry it builds an Intent with ACTION_EXECUTE_FUNCTION and calls setPackage(context.packageName). It puts the event in as a serializable "target_object" and sends it with context.sendBroadcast. That is a system-wide broadcast limited to our package. The menu row classes such as SendItemRowTargets and SendProfileRowTargets are moving to LocalBroadcastManager. So receivers registered with LocalBroadcastManager would probably never see these script events, and receivers registered on the context would miss the row events. I want one path.

I'll call LocalBroadcastManager.getInstance(context).sendBroadcast for each event. setPackage is no longer needed, because local broadcasts never leave the process. I still need to check that whoever listens for ACTION_EXECUTE_FUNCTION registers through LocalBroadcastManager and not context.registerReceiver, or the events will silently go nowhere. The androidx localbroadcastmanager dependency also has to be present. A test should register a local receiver and check that each map event arrives with its "target_object" extra. It should also check that a result with no "events" list, or with non-map entries, sends nothing for those entries.